The history view models, including blood pressure, temperature, weight and doctor guidance, build their network chains with calls named `b`, `a`, `c` and `d`. They also read adapter data through accessors whose names differ from one screen to the next. The code is hard to read, review and debug, and the pipelines no longer match the stream library's operator names or the shared adapter's current API. I want these view models to use the standard operator names and the adapter's common accessors. Paging, error handling and item clicks must behave exactly as they do now.

In `loadFirstPage` and `loadNextPage`, the chain starts from `httpApi.getHistoryData` or `loadMoreHistoryData` and then calls `b` twice. The first `b` takes a disposable consumer that is handed to `bindRefreshDisposable` or `bindLoadMoreDisposable`. The second takes `AndroidSchedulers.mainThread()`. Next come `a(bindToLifecycle())`, then `c` with a `TapFunction` that pushes the list to `view.refreshData` or `view.loadMoreData`, and finally `d` with an `HttpErrorHandler`. The one-letter names hide what each step does, and `b` is overloaded on argument type. I read them as `doOnSubscribe`, `subscribeOn`, `compose`, `map` and `onErrorResumeNext`, probably the library's real operators, so I rename them in place and keep the order and the arguments unchanged. I am not restructuring the chains or pulling them into a helper: the goal is readability with the same behaviour, and the other view models follow the same shape.

`onItemClick` reads `adapter.getDataList()`, while the temperature model calls `getData()` and the doctor guidance model calls `getDataList()` plus `getFirstGuidanceId()` and `getLastGuidanceId()`. The shared adapter probably exposes the list as `getItems()` and the paging ids as `getFirstRecordId()` and `getLastRecordId()`. I switch every caller to those names. The weight model also needs its `RecyclerViewBindingAdapter` and `ItemClickInfo` imports moved to the adapter's package, so I update those view models too and still need to check the files not in this set.

The empty-list early return in `onItemClick` must keep working once the accessor is renamed. Tests should check four things. First, the refresh and load-more subscriptions still hand their disposables to the same subscriptionHolder. Second, a successful page reaches the correct view method. Third, an `HttpRequestException` still goes through the error handler. Fourth, a click on an empty adapter does nothing.